In WiFiDev's status parsing, the third field of the split mode string sits in a local called `data2`. The name doesn't say that this field is either the concurrent SSID or the zone ID, depending on the cached network mode. Give it a name that makes this plain, with behaviour unchanged.

Right now the parser takes `modeSplit[2]` into `data2`. It checks whether `getNode().networkMode` equals `NetworkMode.HOME_AP`. If it does, it compares the value with `concurrentSsid` and, when they differ, stores it and calls `notifyConcurrentSSIDChanged`. Otherwise it does the same with `zoneId` and `notifyZoneIDChanged`. A comment above already explains this double meaning, but the variable name hides it. Anyone reading the branches has to look back to learn what `data2` holds. I'll rename it to `ssidOrZoneId`, which matches the comment and reads correctly in both branches.

I'm not splitting it into two separately named variables. The same raw value is used three times in each branch, so one name that covers both cases is simpler and keeps the mode check as the single decision point. This is a rename only. The comparison, the assignment and the notifications stay exactly as they are. The variable is local to this case, so nothing else needs to change. Existing tests on mode parsing should pass as they are. No new test is needed, beyond checking that both the HOME_AP and non-HOME_AP paths still fire their notifications.